Several domain use cases promise a non-null list, yet the repositories behind them can come back with no list at all. GetSeenExerciseInstructionList is one of them. Their declared results should admit that nothing may come back, so callers handle the absent case rather than assuming a list is always there.

GetSeenExerciseInstructionList extends RegularUseCase with List<SeenExerciseInstructionModel> as its result type. Its executeUseCase just returns repository.getSeenExerciseInstructionList() with no mapping. The declared non-null list is a stronger promise than the repository probably keeps, since the same widening to a nullable result is going into the repository-backed water log, step log, exercise unit, food category and hated food use cases. The honest fix is to make both the generic result argument and the executeUseCase return type List<SeenExerciseInstructionModel>?. That passes the possible null through instead of hiding it. I could substitute emptyList() here, but that would blur "nothing stored" with "nothing returned", and the sibling use cases forward the value unchanged rather than defaulting it.

Callers that read the result as a non-null list now need to handle null. They still need a look once the type changes, and I expect the compiler to flag them. I also need to check that the repository interface's return type matches the nullable result. A test should stub the repository to return null and assert the use case returns null rather than throwing. A second case should check that a populated list comes back unchanged.